The doc comments on NavLambda's splash and login effects carry opaque tags such as "(J8)" and "(J9-J11)". These refer to nothing a reader of the code can look up. The comments should describe the behaviour in plain words only, so they stay meaningful to anyone maintaining the navigation code.

In NavLambda, toStart sends the app on to whatever route auth.startRoute() returns. afterSignIn calls onSignedIn when the account is set up, or navigates to AuthRoute$CollectPhone(false) when it still needs setup. Their KDoc already says this, but each comment also carries a parenthetical code, "J8" or "J9-J11". Nothing in the file defines those codes, so they only add noise and will go stale. I'll strip the parentheticals and keep the rest of each sentence as it is. Rewording the descriptions is out of scope, since they already match what the lambdas do.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The class probably has similar tags in other comments. I should search the project for the same "(J…)" pattern so the cleanup is consistent.